Picking a category in ChooseItemPopupWindow only reaches the book or course mode callback. A caller that sets a general selection listener on the popup never hears about the choice. Both should be notified, and the popup should stay open as it does now.

Right now onCategorySelected checks the mode and calls either bookCallback.onCategorySelected or courseCallback.onCategorySelected, then does nothing more. The popup has a `listener` field whose onItemSelected takes an item and an index, and it is never called on this path, so a host that relies on it gets no event. I'm keeping the mode callbacks exactly as they are and notifying the listener after them, so existing behaviour and ordering don't move. I also leave dismissal alone, and the doc comment should say the popup stays open.

The listener is optional, so I guard on null. For the index I use categories.indexOf(category). It gives -1 if the category is not in the list, and for duplicates it gives the first match, which is probably fine given how the list is built. A test should pin down that in both modes the mode callback fires first, then the listener with the right index. It should also check that a null listener causes no crash.